Anonymous callers to the trace and addon REST endpoints currently get refused in ways that are inconsistent (for example 403 rather than "not authenticated"). Pages of a project that anyone may browse also break for anonymous visitors because the recent-traces menu fails. Every authenticated-only method should answer anonymous callers with 401, while those that allow anonymous access, such as listing traces, should just return nothing. Anonymous users should be able to view browsable pages normally.

Today an anonymous request to an endpoint that needs a user is not turned away uniformly. The system resource, for one, answers an anonymous `system?key=user` with 403, which says "forbidden" when the real problem is that no one is logged in. I want one clear rule: a method that requires a user replies 401 to a caller without one. A method that can serve anyone, like listing traces, returns an empty result instead of failing. The recent-traces panel should follow the same rule, so that on a project anyone may browse it renders as an empty section instead of breaking the page.

The test should pin down each case. With no user, POST `trace`, GET `trace/{id}`, GET and DELETE `trace/mru`, and GET `addon` each give 401, and the trace list comes back empty. The existing system test moves from 403 to 401. The panels test builds a host whose project grants browse to "anyone" and checks that the issue and project pages return 200, with an empty recent-traces list.